The coroutine success-step classes, such as the one publishing UserInfo for MineFragmentViewModel, check the resume value through a project-local helper, and some classes elsewhere use a helper with an unclear name. They also implement the raw Function2 interface. These steps should use the standard Kotlin runtime result check and declare a parameterised Function2. That makes them consistent, readable and free of raw-type warnings.

Right now MineUserInfoLambda's invokeSuspend calls ResultChecks.throwOnFailure(obj) from app.support.util before it casts info to UserInfo and sets model.userInfo. The class is declared as implementing the raw Function2. Its sibling lambdas (HomeBanner, HomeGoods, SearchData, ForwardData) follow the same pattern. The pay collectors and the settings continuation instead call b_2.A0, whose name is unclear, and the settings class also imports from an unclear m.* package. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this check. I switch to it rather than keep a local wrapper, so there is one well-known entry point. The local helper is probably a plain delegate, but I still need to check that it has no extra behaviour before I drop it.

In this file I swap the import and the call, and parameterise Function2 as Function2<Object, Object, Object>, which keeps erasure identical. The other files get the same treatment. Afterwards I need to look for remaining users of ResultChecks before removing it. A test should pin down that a failure resume value is rethrown and that userInfo is left untouched, while a success value sets userInfo.